When a comment longer than 500 characters is saved on the comment (PingYu) screen, the warning appears but the comment already saved is wiped, leaving an empty file. A refused save should leave the stored comment untouched, so reopening the screen still shows it.

In the BtoSave branch, the handler opens PingYu.txt with openFileOutput in MODE_PRIVATE before it reads and trims the text from EdtYu. That open truncates the file at once. When the length check then fails, it shows the toast "评语字数过多，最多只允许有500个字", closes the stream and returns. The old content is already gone and nothing is written back. The comment in the code already admits this. The fix is to move the length check ahead of the open, so the file is only opened once the text is accepted. The early return then has no stream to close. I prefer this over keeping the open where it is and restoring the old content afterwards, which would add work and a second way to fail.

The write path for a valid comment stays the same: write, flush, close. MODE_PRIVATE still replaces the file, so a shorter comment leaves no tail of a longer earlier one. A test should set 501 characters, press save, check the toast, reopen the screen and expect the previous comment. It should also save a short comment after a longer one and check that only the short text remains.